On the favourite authors screen, tapping an author does nothing visible. The author's page never opens, so the list is useless as a shortcut. Tapping the toolbar's navigation icon also fails to slide out the navigation drawer. Users expect a tap on a favourite to open that author's profile, and the toolbar icon to open the drawer.

Right now the item click listener on `authorList` only reads `getAuthorRegLink()` from the tapped `AuthorItem` into the `url` field. Nothing starts another screen, so the tap has no visible effect. The toolbar's navigation click calls `drawerLayout.openDrawer(1)`. The value 1 does not match the gravity the drawer is laid out with, so `DrawerLayout` probably finds no drawer for it. `Gravity.START` is the value that matches a start-side drawer. The same literal sits in `AuthorListActivity`, which needs the same fix.

For the tap, I'll move the handling into its own listener class, `AuthorFavoritesOpenListener`, which takes the activity. It will probably start `AuthorAboutTabbedActivity` with `url` and `name` extras, the way the profile screen is launched elsewhere. A named class can be exercised on its own, unlike extending the anonymous one. It should keep resolving the item through `parent.getAdapter()` so any header rows don't shift positions. A test should tap a favourite row and assert that the next started activity is the author profile with that author's link. It should also tap the toolbar icon without an exception being thrown.